The composable lambdas, such as the pinyin candidate content and many others, return the unit value through an unclearly named holder, h6.y_2.a, instead of Kotlin's standard Unit. This hides the intent and breaks interop with Kotlin callers that expect Unit. They should return the real Unit everywhere.

The invoke method in PinyinCandidateContent has two exits. One is the skip path, taken when the changed flags masked with 3 equal 2 and composer.C() is true, which calls composer.Q(). The other comes after building the candidate grid through KeyboardComposables3.CandidateGrid. Both return h6.y_2.a. That value plays the role of Unit, but its name says nothing, and anything comparing results to Kotlin's Unit.INSTANCE will probably not match. I want both exits to return Unit.INSTANCE and to import kotlin.Unit. I leave the control flow and the grid construction alone.

This is a sweep, not a one-off. The same return pattern shows up in many other lambdas. Single-argument lambdas like LongSetter and PinyinMapper hold the holder in a local, and that local also has to become Unit. Anything else that still references h6.y_2 needs a look, so nothing mixes the two values. A test should check that invoke returns exactly Unit.INSTANCE on both the skip path and the render path.